The callback that handles a Fire TV's reply to a typed pairing code is called DeviceCheckCallback. It checks no device, so the name misleads anyone reading PinActivity. Give it a name that says what it handles, and rename any similarly vague pairing callbacks to match.

PinActivity watches the four-digit field. Once the text reaches length 4, it sends the code through CastApi.verifyPin on RetrofitHolder.pairingClient and hands the reply to DeviceCheckCallback. That callback takes a PinResponse, and PinActivity's class comment says it stores the token the TV returns or asks again. It is tied to the Fire TV PIN step, not to checking a device, so I am renaming it FireTvPinCallback. Renaming beats adding a wrapper or a comment because the name is the problem. The constructor still takes only the PinActivity, so behaviour does not change.

In the same pass, SimplePinCallback becomes PinRequestCallback, since it handles the register call in PinAuthenticateActivity.requestPin that makes the TV show a new PIN. PinCallback's doc comment also needs updating to point at the new name. In PinActivity only the import, the class comment and the enqueue site change. I still need to search the project for other references to the old names. A compile plus the existing pairing flow should confirm nothing else moved.